SpinnerDialog's onCreate refers to its layout and loading icon by raw integer resource IDs. This is opaque and breaks silently if resources are renumbered. It should refer to the same layout and view through their named resource references, like the other dialogs, with no change in behaviour.

Right now SpinnerDialog.onCreate inflates layout 2131492964 and looks up view 2131296667 with ViewBindings.findChildViewById. If that view is missing, the same number is passed to getResourceName for the NullPointerException message. The numbers say nothing about what they point to. They also only stay correct as long as the generated R values never shift, so a resource edit could quietly point the dialog at the wrong layout or view. ProgressLoadingDialog uses 2131296667 as R.id.iv_loading, so I take it to mean the same thing here. I'll use R.layout.dialog_spinner for the layout, which I still need to confirm is the file that holds iv_loading and has a RelativeLayout root.

I'll swap in the symbolic names and leave the rest as it is: the null check, the exception text and the cast of the root to RelativeLayout. InfoDialog and OptionsDialog needed an import of com.risingcabbage.hd.camera.R, so I have to check whether this file already resolves R or needs that import too. A test should inflate the dialog and confirm iv_loading is found. It should also confirm that a missing icon still produces the "Missing required view with ID:" message with the right resource name.